The date picker needs a state object that holds the shown year, month and day. Callers should be able to read the current selection, whether as parts or as a whole date. It should survive configuration changes and process death. The date picker and the date range picker should be able to move it, but outside code should not set it directly. Without this, the picker cannot keep or report its selection.

This file currently holds the date helpers, daysInMonth and isLeapYear, and already imports remember, Saver and listSaver. The DatePicker composable, rememberDatePickerState and DateRangePickerState all rely on a DatePickerState that does not exist yet. DatePicker keys its days list on selectedYear and selectedMonth, and compares and assigns selectedDate. DateRangePickerState builds two of these from a LocalDate and assigns selectedDate on them. So the class needs three things: a LocalDate constructor, separate year, month and day readers, and a selectedDate setter that only this module can use.

I back each part with its own mutableIntStateOf instead of one LocalDate state, unlike YearMonthPickerState, which holds one YearMonth state. That way a reader of selectedYear or selectedMonth, such as the days list, is not invalidated when only the day changes. The part setters stay private. The only way in is the internal selectedDate setter, which takes a valid LocalDate, so the three parts always change together. The getter rebuilds the LocalDate on each read, so a restored invalid combination would throw there. The saver stores the three ints and passes them straight back to the primary constructor, which does not check them. The LocalDate constructor uses month.number and day, so that API level of kotlinx-datetime probably needs a check. Tests should cover four things: a save/restore round trip, that setting selectedDate updates all three parts, that the LocalDate constructor maps its fields correctly, and that a leap day such as February 29, 2024 round-trips.